When a message reaches the UI handler after LocalWIActivity has been destroyed and collected, the handler dereferences a null activity and crashes. The delete-favorite path also crashes if the activity's app list was never loaded. Both cases should drop or degrade quietly instead of crashing.

The UiHandler holds the activity through a weak reference, mLocalWIActivity. In handleMessage it calls get() and then goes straight into the switch on msg.what, using activity in the branches. Once the activity is collected, get() returns null. Any message still queued, such as a late network callback, then hits a NullPointerException. The fix is to return right after get() when the result is null. There is nothing on screen left to update, so dropping the message is fine. Checking in each case instead would be scattered and easy to miss.

In the delete case, the range check on delpos calls activity.appList.size() without checking appList for null first. I'll add a null test before the size call so that a missing list takes the same out-of-range route: delFavorityApp receives null together with delpos. Whether delFavorityApp handles that null correctly still needs a look. Tests should cover a message arriving with a collected activity, and a delete message with a null appList.